When the device has no network connection, the Weibo home message list sends the user to the login screen, as if their session had expired. Pulling to load more while offline also leaves the spinner running. A lost connection should only show the existing offline indicator and stop the refresh and load-more animations. A fresh load should always start again from the first page.

Today loadData just shows the progress bar and calls get(), so it can inherit currentPage and isLoadmore values from an earlier load-more. Inside the request flow, when isNetWorkConnected is false, the code shows errorItem and calls stopFresh(), but then carries on with the request. That request fails, and onFailure calls CommonUtils.reLogin without any condition. So an offline user gets logged out. A load-more footer in progress is also never stopped.

My fix has three parts. First, loadData resets isLoadmore to false and currentPage to 1, so a full reload starts clean. Second, the offline branch also calls mAbPullListView.stopLoadMore() and returns early, so no request is sent. Third, onFailure calls reLogin only if the network is connected, because the connection can drop after the request starts. I am keeping reLogin for real request failures and for parse errors while online, and I update the comment to match. A test should check two things. Offline, neither refresh nor load-more calls reLogin, and both indicators stop. After a load-more, a reload requests page 1.